The label-printing presenter still takes and forwards the old set of arguments (extra dishes map, shop id, user id, label width, printer name, real-print flag, device serial and key). Label printing now needs batch-level details instead: added goods, batch number, production and expiry dates, a quality flag, a reprint flag, the goods inbound number and the mtNo value. The presenter should accept and pass these through so labels print with the right data.

Right now printLabel in PrintLabelPresenter shows the loading dialog, then hands goodsBeanMap, extraDishesMap, shopId, uid, labelWidth, printName, isReallyPrint, deviceSn and deviceKey straight to mIModel.printLabelModel along with a CommonCallback. The presenter itself reads none of the extra arguments; it is only a pass-through. Since this is an override of the contract's abstract method and nothing else in the codebase is being touched, the contract and model probably already declare the batch-oriented parameters, so the presenter is simply out of step with them and needs to match them in both its own signature and the forwarded call. I still need to confirm that order and types line up exactly, especially that againPrint is the boolean in the same slot isReallyPrint held.

I am keeping the method a thin forwarder rather than interpreting any field here, because the existing comment already says the flags' effect belongs entirely to the model; I will just rename the parameters it mentions to againPrint, goodsInno and mtNo. The null guard on mIView and mIModel and the callback handling stay as they are. A test should check that each argument reaches printLabelModel unchanged and in position, including null dates or an empty addGoodsMap.